The error list on a lifetime membership application breaks when the backend sends an error's "step" as a number instead of a string, or leaves it out. The cast to String fails, the whole error loop stops, and every error after that entry is lost. A null step also throws. The list should accept a step given as either a numeric string or a number, still showing it one below the stored value (so 3 becomes 2). An error with no step should still appear, with its reason and notes, just without an id. Users should see all rejection reasons.

Today `getErrors` walks the stored errors. For each `LinkedTreeMap` or `LinkedHashMap` entry it reads "step" by casting the value to String and calling `Integer.parseInt`, or sets it to null when the key is absent or null. It then does `step - 1` with no check. So a numeric step, which a JSON parser probably hands back as a Double, throws a ClassCastException. A missing step unboxes null and throws a NullPointerException. The surrounding handler stops the loop and returns only the items built so far, so one bad entry hides every error after it.

I'll move the conversion into one small private static helper that both map branches call. A Number becomes `intValue()`, so 3.0 gives 3. A String still goes through `Integer.parseInt`, and anything else returns null. I'll only set the id and the "step" attr when the step is non-null, while reason and notes are still set either way. A shared helper keeps the two copied branches from drifting apart. I'm leaving a non-numeric string alone on purpose: it still throws from `parseInt` and stops the loop as before, so the behaviour change stays narrow. The Javadoc needs updating to say the step may be a numeric string or a number, and that a missing step gives no id.

Tests should cover a map with step "3" giving id and step "2", and step 3.0 or 3 doing the same. A map without step, or with a null step, should give an item with no id but with its reason and notes. A list that mixes these should return every entry rather than stopping early. ListItem entries should pass through unchanged.